The security-code guide screen's content, which is Java, cannot reach what it needs from the activity. The view model is private. The screen also cannot cancel out of the guide, and it has no shared request code or first-step index. The guide's content should be able to read and set the entered code, cancel the guide with a cancelled result, and use those shared values.

Right now TwoFactorAuthGuideActivity holds its SecurityCodeViewModel through a private `by viewModels()` delegate. Java code that renders the screen cannot read that field. It also has no way to call a cancel action or read the entered code through the activity. I plan to replace the delegate with a public @JvmField holder built from the activity. The holder implements Lazy<SecurityCodeViewModel>, so `activity.viewModel.getValue()` still works from Java. It also exposes `code` and `onFinishCancel`, which sets RESULT_CANCELED and finishes.

I'm keeping the underlying `viewModels()` lookup inside the holder instead of creating the model eagerly. Building the holder during field initialization happens before onCreate, and that is fine only as long as `value` isn't touched until the activity is attached. I'll also add a companion with REQUEST_CODE 1023 and DEFAULT_INDEX 0, both const, so Java reads them as statics.

A test should confirm three things. Setting code through the holder updates the view model. onFinishCancel finishes the activity with RESULT_CANCELED. Reading value after onCreate returns the same instance each time.